The base activity configures ImmersionBar through single-letter calls such as b, f, e and g. Nobody can tell which status-bar option each one sets or when the bar is torn down. The setup should read clearly and behave exactly as it does today.

At the moment, initImmersionBar chains b(true) and f(true) on ImmersionBar.with(this) and then calls f() again. changeImmersionColor calls e(colorId) followed by f(), and onDestroy calls g() when immersionBar is not null. Because the names are opaque, f is used both as a boolean option and as the apply step, which is hard to follow. My reading is that b means dark status-bar font, f(boolean) means keyboard enable, f() means init, e means status bar color and g means destroy. I'll move to those descriptive methods and leave the arguments and call order as they are. That covers dark font on, keyboard handling on, init, and the null-guarded destroy that runs after super.onDestroy.

Subclasses use the same calls. VoiceRoomActivity calls b(false).f() on the inherited bar, so it moves to statusBarDarkFont(false).init(). Other subclasses probably need the same sweep. A check should confirm the status bar still gets dark icons by default and light ones in the voice room, that the color switch still applies, and that the keyboard still resizes the layout.